The adapter classes check their arguments through single-letter helpers, Intrinsics.f and Intrinsics.e here and pl.j_2.f and pl.j_2.e elsewhere. A reader cannot tell from those calls what is being checked. The null checks on parameters and on returned values should say plainly what they do and should be written the same way in every adapter. The checks should behave as before, with the same names and messages.

In GalleryAdapter, the constructor checks activity and list through Intrinsics.f under the names "mContext" and "mediaUris". onCreateViewHolder checks the parent through Intrinsics.f and the inflated itemView through Intrinsics.e. onBindViewHolder checks the holder through Intrinsics.f. Going by the messages, f guards parameters and e guards expression results, but the names do not say so. ColorPickerAdapter and ColorListAdapter use pl.j_2 for the same two checks, so the codebase has two spellings for one idea. I will replace f with checkNotNullParameter and e with checkNotNullExpressionValue. These are the descriptive names of the Kotlin runtime's own null-check helpers, and I will keep each argument and message string as it is.

The alternatives would be a local helper or plain Objects.requireNonNull calls. Either one would change the exception type or the message format, and code that catches these failures or reads the messages should not notice any change. This file already refers to Intrinsics, so it probably needs no new import. ColorPickerAdapter, ColorListAdapter and TextListAdapter get the same renaming, and the files that used pl.j_2 also need the kotlin.jvm.internal.Intrinsics import. A test should pass null for the list and check that the exception still names "mediaUris". It should also check that a normal bind still marks the holder as not recyclable.